The landing screen's banner entry points should state their contracts honestly. Opening a banner deep link should not accept a missing URL, because the session is marked as a deep-link journey first. Banner impression tracking should admit that it may produce no event source.

Today `openDeepLink` in `LandingViewModel2` takes a nullable `url`. It always calls `deepLinkSessionRepository.markAsDeepLinkingJourney()` before passing the URL to `deepLinkRouter.handleDeepLink` with the `BANNER` entry point. So a null URL can flag the session as a deep-link journey with nothing real to route. I want the parameter to be non-null so that callers deal with the missing-URL case before anything is marked. I prefer that to a null guard inside the function, because the type system then enforces it at every call site. Any caller that now passes a nullable value will need a check, and I need to look at those.

`trackBannerImpression` currently declares a non-null `String`. I am widening it to `String?` so the declared type admits that there may be no event source. Callers that use the result will have to handle null, and I need to check them. The KDoc still says it returns "" for other banner types. That needs a look against the body so the comment matches the real return for non-large, non-deluxe banners. A test should pin down the return value for each banner type, including the case with no banner. It should also check that `openDeepLink` marks the session and routes with `BANNER` for a valid URL.